Several screen tests each keep their own private copy of the same helper that gathers the visible text under a view, so any fix has to be made more than once and the copies can drift apart. That helper also joins the pieces with '|', which makes long failure messages hard to read against the screen. I want one shared way for tests to read a view's visible text, with pieces separated so a failure reads roughly like the screen does. The shift-top and schedule-detail tests should check the same content as before.

Right now MyShiftTopActivityTest and ScheduleDetailActivityTest each define a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it appends the text followed by '|'. For a ViewGroup it recurses into every child. The tests then check the result with contains(), for example "給料日|¥5,000|単発|10:00|15:00|イベント設営" for the day list under the calendar grid and the list calendar layout. The two copies are identical, which is the real problem: one behaviour is kept in two places.

The tests already rely on the shared Ui class for settleUntil, so that is the natural home. I'll add a Ui.text(View) and remove both private copies. The other option would be to keep the helper local and copy it into each new test, which just makes the duplication worse. While moving it I'll switch the separator to '\n'. When assertTrue prints the collected text as its message, as the schedule-detail test does with the day list, the pieces then appear one per line.

Edge cases I want the shared version to keep. It should still skip invisible subtrees, because the expectations depend on hidden views contributing nothing, and I need to check that Ui.text does this. It should still count any TextView subclass, such as buttons. It should still recurse through nested groups in child order, because the contains() checks depend on that order. A TextView whose own text contains a newline would blur the boundaries, just as a literal '|' could before. None of the expected strings contain one, so that is acceptable.

Other changes follow from this. In MyShiftTopActivityTest the ViewGroup import becomes unused and goes. The View import stays for whatever else uses it, and the separate text(Activity, int) helper stays as it is. Every expectation changes from '|' to '\n' separators with the same pieces in the same order: the payday line, the drawer's "10:00\n〜\n15:00\nイベント設営", and the list view. In ScheduleDetailActivityTest the settleUntil polling for "ホール" and "歯医者" switches to Ui.text. The tests should still prove that the same texts appear in the same sequence on each screen.